The screen tests spell out the same fragment-manager transaction in more than one place to put a fragment into the main activity's container. One of these is inside `failedAnswer` and one is inline in the test where the user leaves before a refused request answers. Tests should show a fragment the way the app's menu does, through one shared path. That keeps them short and consistent, and if the container or the transaction ever changes, only one place needs updating.

Right now `failedAnswer` in the `Screen` helper object calls `supportFragmentManager.beginTransaction().replace(R.id.container, fragment).commit()` itself. The test that shows `OfensiveFragment.newInstance("1", UNKNOWN_TOURNAMENT)` and then chooses `R.id.nav_home` builds that same chain by hand inside `Screen.crashesAfter`. Both copies mean "show this fragment as the menu would", but nothing ties them together. I'll pull the chain into an extension on `MainActivity` in `Screen` and call it `show`. `failedAnswer` will use it, and the test will call `activity.show(...)` in place of the inline transaction. I could have called `failedAnswer` from that test, but it waits for a toast and for the spinner to stop. The point of this test is that the user navigates away before the refused answer arrives, so that wait would defeat it.

In the test file, this means importing `mx.solnetia.miliga.Screen.show`. While I'm there I'll tidy the imports: `android.os.Bundle` moves up with the other android imports, and `StatisticsType` goes after `Params`. The behaviour must not change. The commit stays asynchronous, which matters because the test then immediately chooses home. The test should still expect `crashesAfter` to return an empty list. Other tests that replace the container by hand probably could switch to `show` too, and I still need to check for them.